When a violation record arrives with no time, the violation list item screen probably crashes. It should show the entry with the time simply left unset, the way it already handles a time that fails to parse. Users with incomplete violation data should still see their list.

In VioListItemActivity, the code builds a vioEntity by running vehicleVio.getVioTime() through a yyyy-MM-dd SimpleDateFormat. It parses and reformats the value so "2013-05-01 08:30" comes out as "2013-05-01". The try block catches only ParseException. When getVioTime() returns null, SimpleDateFormat.parse probably throws a NullPointerException instead. That escapes the catch and takes the screen down. A missing time should get the same treatment as an unparseable one: vioEntity's time stays unset.

I could widen the catch to Exception, but that would also hide unrelated errors. A null check in front of the parse states the intent exactly and keeps the ParseException handling as it is. I'll update the comment so it mentions a missing time as well. An empty string still reaches parse and fails with ParseException, which is already handled. A test should cover three inputs. A null time should leave vioEntity's time unset with no exception. A valid "yyyy-MM-dd HH:mm" value should still come out truncated to the date.